The takeaway cart tests, the market cart tests and the order tests each carry their own copies of the same user steps. These cover opening a store page from the main screen, checking which activity a tap started, confirming the app's dialog, reading the latest toast and idling the main looper. The copies have begun to drift: the idle windows differ, there are two different "wait with the clock moving" loops, and each file has its own activity-launch assertion. I want the takeaway cart test to use shared steps from the common test base, so every suite drives the app the same way and a fix lands in one place.

The takeaway cart test's openStore currently does everything by hand. It builds the main tab activity through main(), calls TakeawayHomeActivity.startWithProduct with a brief for the store, follows the started intent with next, waits until the product list has groups, and then idles. MarketCartTest has almost the same body, differing only in calling MarketHomeActivity.start. The order test base has its own idle (300 ms), its own await loop and its own next. The takeaway test also defines its own static toast() over ShadowToast, and it checks launches by reading getNextStartedActivity and comparing the class name. Its dialogs are confirmed by hand through ShadowDialog.getLatestDialog and a click on dialog_confirmbtn.

None of this is really about the takeaway cart, so I'm moving it into AppTest. That class already owns waitFor and waitForReplies, and it is gaining idle (500 ms of looper time), settle (waitFor that moves the clock 50 ms a turn), app(), and the location helpers. Every suite extends it, so a single definition serves them all. I prefer that to a takeaway-specific base class, and the cart base would still leave the order tests with their drifting copies.

For openStore, I could keep a per-store-type helper in each test. But the only thing that differs is which home activity the brief opens and which class to expect. So I'll have a shared openStore(main, id, type) that returns the opened activity, and the takeaway test casts it to TakeawayHomeActivity. That helper has to branch on the type string, so "TAKEAWAY" must lead to the takeaway home while "SUPERMARKET" and the other market types lead to MarketHomeActivity. It should keep the current wait for products to load before returning. The main screen now comes from startMain() rather than main(), and I need to check that it sets up the activity the same way the old main() did.

For launches, a nextIntent(from, expected) that asserts the component class and returns the intent covers both the login check, where the intent's INTENT_FINISHSHOWCART extra is still read, and the ConfirmOrderActivity check. The cart checkout still waits for peekNextStartedActivity to become non-null before consuming the intent, because the order preparation goes through HTTP. I keep that wait as it is. confirmDialog replaces the ShadowDialog lookup and click. The local toast() goes away because the shared one has the same meaning, and MarketCartTest switches to it as well.

After that, the imports for AlertDialog, Dialog, MainTabActivity, ShadowDialog and ShadowToast are no longer used here and can go. The longer idle of 500 ms, compared with the 300 ms the order base used, should be harmless, since the assertions after it only read state. I still need to confirm that CartTestBase no longer defines its own idle or next with clashing signatures. The order base will also need to move from await to settle.

The tests should pin down the behaviour the old inline code did. For the takeaway store that means the expected home activity is opened and the product groups are loaded. A logged-out next tap must start LoginActivity with INTENT_FINISHSHOWCART set. Deleting a cart line through the confirm dialog must leave one cart item and the bar reading "2 47.00". Checking out must start ConfirmOrderActivity, with address 1 and 货到付款 chosen. If any of these fail after the move, the shared helper is wrong, not the app.